The Kaltura player manager passes bare numbers as interactor operation types: 0 for reporting where playback stopped and 1 for fetching the seek position. Its seekTo parameter is called milliSeconds even though it takes seconds and multiplies by MILISECONDS, and the seek callback's argument has a meaningless name. Readers cannot tell what each call means or what unit is expected, which invites unit bugs and mismatched codes. The code should read clearly, with named operation types and accurate parameter names, and behaviour should stay exactly the same.

In KalturaPlayerManager, sendSeekEnd calls mInteractor.setOperationType(0) before sending the item params plus getCurrentTime()/MILISECONDS. start calls setOperationType(1) before getData fetches the stored position. Nothing at these call sites says what 0 or 1 means. seekTo(long milliSeconds) multiplies its argument by MILISECONDS, so the value is really seconds, and the name contradicts its own Javadoc. The SeekCallback's seeked(long l) receives a value whose meaning the name hides.

Rather than adding comments next to the literals, I'll refer to the named constants on PlayerInteractor, SEEK_END and SEEK, so the manager and the interactor share one source of truth. That needs an import of PlayerInteractor. I'll rename seekTo's parameter to seconds and the callback argument to milliSeconds. The callback body only calls start() and never reads that argument, so this is naming only, with no change in behaviour.

YouTubePlayerManager has the same literals and the same misnamed seekTo parameter, so it gets matching changes; the bookmark call sites in ContentHeaderTools follow the same idea. The one real risk is the constant values. SEEK_END must equal 0 and SEEK must equal 1, or the interactor will branch differently, so I still need to check their definitions in PlayerInteractor. A test should pin down that sendSeekEnd sets SEEK_END and sends the position in whole seconds, so 95500 ms becomes 95. It should check that start sets SEEK, and that seekTo(95) asks the media control for 95000.